On the third registration step, when the token request (the 167 response) fails, the error toast shows the message from the earlier login response instead of the token response's own message. Users see a stale or misleading message. The toast should show the token response's own message.

In the 167 branch of the response handler, the failure path calls UIUtils.showToastSafe with bean.getMsg(). But bean is the LoginBean field that login_v4 stores from the 156 response. It is not the tokenBean that this branch has just checked. When the token step fails, the toast therefore repeats whatever the login call returned. That message is probably a success message, or at least one unrelated to the failure. The fix is to read the message from tokenBean in that else branch. This matches the object the branch already tests.

I am keeping the bean field, because login_v4 still uses it. I am only updating its comment so it no longer claims the 167 branch depends on it. The success path, which starts the intent and finishes, stays as it is. A test should feed a successful 156 response and then a failing 167 response with a distinct message. It should check that the toast shows the 167 message.